When a student books an offline appointment and chooses to go to the teacher (prebooktype 1001), the time-slot dialog opens with the home-visit scheduling type (3000). The slots shown are for the wrong kind of session. The dialog should use the teacher's own non-home-visit scheduling type, so the times offered match the session being booked.

In setDialog(), the 1001 branch builds TimeSelectDialogFragment with a hard-coded 3000. The doc comment already says 3000 is the code that getPriceList() maps to home visits. So a booking where the student travels to the teacher asks for home-visit scheduling, which is the cause of the wrong slots. The right type already sits in priceBean: it is the OfflineTeacherPriceBean entry whose getSchedulingtype() is not 3000. I'll loop over priceBean and take that value rather than adding another hard-coded constant, because the teacher's price list is the source of truth for which type they offer.

Edge cases: if priceBean holds only a 3000 entry, or is empty, the value stays 0. Whether the fragment or the backend handles 0 well still needs a look. If several non-3000 entries exist, the last one wins. A test should check that 1001 passes the non-3000 type, and that 1000 behaves as before. I'll also update the doc comment.